The birthdate-mismatch screen in account registration does not build or open cleanly. Its fragment still treats the inflated view as the older two-button binding from the unprefixed `databinding` package. The layout's binding now derives from the two-button binding in the app's own databinding package, so the fragment's declared type no longer matches what inflation returns. The fragment should use the same binding type the layout produces. Both buttons should keep their click handlers and the binding lifecycle should stay as it is, so users can still get past this screen.

Right now the fragment imports `databinding.TwoButtonBinding2` and uses it in five places. It is the type of the public `binding` field, which is documented as non-null only between onCreateView and onDestroyView. It is the declared type of the local `fragmentBinding` and the cast target for the result of `DataBindingUtil.inflate` on `seven_id_account_registration_birthdate_mismatch_fragment`. It is also the type of the two locals in onViewCreated, where each is null-checked with `i_2.c` before `secondButton` and then the first button get click handlers. The binding for this screen, `TeldaVanBirthDateMismatchBinding`, extends `app.databinding.TwoButtonBinding3`. So the fragment's declared type and cast no longer describe the object inflation returns. At best that fails to compile. At worst it throws a ClassCastException as soon as the view is created.

I'll switch the import, the field, `fragmentBinding` and its cast, and both locals to `app.databinding.TwoButtonBinding3`. I could type everything as the concrete `TeldaVanBirthDateMismatchBinding` instead. Keeping the shared two-button base type means the fragment only relies on the button fields and nothing screen-specific, and it matches how the fragment was written before. The comments about attachToParent being false and about touching `getViewModel()` before storing the binding still hold, so that ordering stays as it is.

Some things still need a look. I have to confirm that `TwoButtonBinding3` exposes `secondButton` and the first button under the same names the click handlers use. I also need to find any other references to `TwoButtonBinding2` from this screen, such as an onDestroyView that clears the field, and check whether other callers expect the binding's `setViewModel` hook, which is becoming `invalidateHandlers`. A test should inflate the fragment and check that `binding` is non-null and of the new type with no cast failure. It should check that tapping each button runs its handler, and that `binding` is null again after the view is destroyed.